Several click listeners and Optional helper classes have a constructor that takes an int and ignores it. Call sites pass a meaningless 0, which is confusing and invites questions about what the value controls. The classes should be built with no argument, and behavior should not change.

Right now the monitor home fragment wires its title bar's right icon with new DeviceTreeClickListener(0) and the "more KPI" text view with new MoreKpiClickListener(0). Both classes also have a no-arg constructor. The int overload has an empty body and keeps no state. onClick just forwards to the static MonitorHomeFragment handlers, so the 0 does nothing. The same pattern shows up elsewhere: ChargeOneAboutClickListener, and in the alarm detail screen SupportFeatureMapper, SupportFeatureSupplier, AlarmDetailClickListener, EquipInfoFunction, IntentExtrasMapper and AlarmDetailArgsFunction.

I want to delete the int constructors and switch every caller to the no-arg form. I could keep the overload and mark it deprecated, but that leaves the misleading signature in place. Deleting it also makes the compiler flag any caller I miss. Since these classes are probably referenced from other files as well, I'll need to search for every "(0)" instantiation and run a full build. The titleBar lookup can still return null and throw if the layout lacks the id; I'm leaving that alone. Tests only need to confirm that both clicks still reach onDeviceTreeClicked and onMoreKpiClicked.